The sticky date headers in the scan-order list cast each list item to ScanOrderBean even though the adapter's list already gives items of that type. This makes the compiler warn about a needless cast and adds noise. I want the casts gone and header behaviour left as it is.

In both getHeaderText and getHeaderView, the bean is fetched with adapter?.list?.get(pos) and then cast with "as ScanOrderBean?". The adapter's list is probably typed with ScanOrderBean as its element type already, so the cast does nothing and the compiler flags it as redundant. I still need to confirm the adapter's generic type before relying on this. If the list were typed more loosely, dropping the cast would break the bean?.type and bean?.createdon accesses at compile time, so the build is the check here. Dropping the cast leaves bean nullable, which matches what the rest of each block already expects with its safe calls.

Nothing else needs changing. The size guard, the type "5" branch and the TimeUtil.formatTimestamp call stay as they are. A quick test should show that headers still render the same date text for type "5" and other orders. It should also show that positions past the end still return "" from getHeaderText and null from getHeaderView.